The puzzle game measures how long a round took from when it started, but time spent with the pause dialog or the restart (power cost) dialog open counts toward that result, so a player who pauses gets a worse time than they actually played. Paused time should be excluded whenever the player resumes. Two lifecycle problems also need fixing. Leaving the screen right after it opens can crash when the delayed game start fires after the screen is gone. A timer also keeps running after the screen is destroyed.

Right now `startTime` is set once, inside the delayed runnable posted on `mGameLayoutParent` that calls `timeTextView.initTimer()` and `mV.startPuzzleGame()`. The on-screen `timeTextView` is paused in `pause()` and in the restart prompt, and `restart()` is called when the player continues. But `startTime` never moves. Anything that works out elapsed time from `System.currentTimeMillis() - startTime`, probably the success result, therefore includes every second a dialog was open. The displayed clock and the measured time drift apart.

The simplest fix that keeps `startTime` the single source of truth is to record when a pause begins and push `startTime` forward by the pause length on resume. I'll add a `pauseStartTime` field. I'll set it in both `pause()` and the restart prompt, right where `timeTextView.pause()` is already called. I'll shift `startTime` in the two resume paths: `onCLickOk` for the PAUSE tag, and the cancel path for the RESTART tag. One field is enough because the comments say `pauseState` and `restartState` block a second dialog from stacking, so the two pauses should not overlap. That is still worth confirming. I'd rather not read elapsed time back from `timeTextView`, since its text is for display and parsing it loses precision.

The confirm path for RESTART resets the board, and that path probably sets a fresh `startTime` elsewhere. I need to check this, because otherwise the pause duration would leak into the new round. The cancel path for PAUSE, which exits, doesn't need adjusting.

For the lifecycle issues: `onDestroy` nulls `timeTextView`, and the postDelayed runnable can fire afterwards. So the runnable must return early when `timeTextView` is null. The activity also has a `timer` field that is never cancelled, so I'll cancel it in `onDestroy`. I still need to check that `timer` is always initialised before `onDestroy` can run, or this could throw.

Tests should pin down three things. The reported completion time should exclude a pause of known length, for both dialog kinds. Destroying the activity before the delay elapses should not crash. The timer should stop after destroy.